In the forgot-password flow, the value sent for a password reset is named as if it were always an email address. It actually comes from the account field, which can hold a mobile number or an email. The naming should match what the value really is, from the activity down through the presenter and the model, so readers stop being misled.

In confirmModify, ForgetPwdActivity reads accountET into a local called emailStr. A comment has to warn that it really holds the account, which may be a mobile number or an email. The value then goes into ForgetPwdPresenter.updatePwd as emailStr, into IForgetPwdModel.updatePwd as email, and finally into ForgetPwdModelImpl, where it is posted under the "name" key. The only thing wrong is the name. Patching it with a comment in one place leaves the presenter, interface and implementation still saying email. I'd rather rename it consistently to account and drop the apologetic comment.

This is a pure rename, so behavior must not change. The validation order stays the same. The empty-field toast still uses R.string.email_empty, and I'll leave that string resource alone here. confirmPwdStr is still passed as the new password. The request map keys stay "name", "password" and "code". The presenter's Javadoc should say account instead of email. A test only needs to confirm that whatever is typed in accountET reaches the request under "name", unchanged, for both a phone number and an email.